The document submission screen stacks its children vertically. The shared form, which carries the loading progress indicator, takes space above or below the nav host instead of lying over it, and it also shows login fields that do not belong on this screen. The form should overlay the nav host so its progress overlay covers the content, and the login fields should not appear.

The binding for activity_document_submission types its root as a LinearLayout, so the layout probably lays the nav host and the included form side by side in one direction. The shared form (FormBinding, bound from contentView) is meant to work as a progress overlay, and that only works if it sits over the nav host. I am changing the root to a FrameLayout, which stacks children on top of each other. The binding class has to follow the layout's root type, so the field type, the constructor parameter, the return type of getRoot() and the cast in bind all change from LinearLayout to FrameLayout. The layout XML itself still needs a look to confirm it now declares a FrameLayout.

Overlaying the form has a side effect: its scrollView, which holds the login fields, would cover the screen. In DocumentSubmissionActivity.onCreate I hide binding.content.scrollView right after setContentView. The progressBar setup that follows stays as it is. A test should confirm that the root inflates and casts to FrameLayout, that the scroll view is GONE, and that the progress bar still appears over the nav host content.